The audio device drop-down should list entries of the new device-list entry type that the audio_device package now provides, not plain AudioDevice objects. Until it does, the spinner cannot be filled from the current device list. Each row should still show the device's name.

AudioDeviceAdapter extends ArrayAdapter<AudioDevice> and inflates audio_device_drop_down_item. In getView it takes the item at the given position, reads getName(), and writes that into the audio_device TextView. The audio_device package now gives the UI AudioDeviceListEntry objects, probably so a list entry can be kept apart from the live device. The adapter is still typed to AudioDevice, so it cannot hold those entries. I will change the generic parameter, the import and the local variable in getView to AudioDeviceListEntry. I will not convert entries back to AudioDevice or add a wrapper. That would keep two types for the same thing in the UI, and getName() is the only member the adapter reads.

Other code still needs a look. Whatever fills the adapter with add/addAll, and any code that reads getItem on a selection, must switch to AudioDeviceListEntry, probably in MainActivity. I also need to check that AudioDeviceListEntry really exposes getName(). The launcher test checks that MainActivity starts, that switch1 is shown, that switch_noise is a Switch and that seekBar2 is at 500. That should fail if the device list wiring breaks startup.